The mail list and draft list methods on NetworkManager still take page and limit arguments. The list network calls they wrap are meant to be driven by a first/last range. Callers need the manager's parameters to express that range consistently, so the fetched window is not misread.

Right now mailList and draftList in NetworkManager accept page and limit and pass them straight through, in the same positions, to MailListNetworkCall.newMailListNetworkCall and DraftListNetworkCall.newDraftListNetworkCall. Both methods just submit the call to executorService. If the factories now read those positional ints as a first/last range, the names "page" and "limit" mislead anyone calling the manager. A caller could pass a page number and a page size where indices are expected. Since no other code file changes here, I am assuming the factories already take first and last, and I should confirm that.

I am renaming the parameters to first and last and forwarding them unchanged. I am not converting page/limit into a range inside the manager, because that would put a second paging model here and hide a translation. The types stay int and the order stays the same, so compiled callers keep working. Their arguments, however, need a review to make sure they supply first/last values and not page/limit. I also need to check whether last is inclusive and what happens when first is greater than last. A test should assert that the first and last values reach the network call's request intact.